The scope API in app.scope exposes dispatchers through the opaque types e0_2 and i1_2, in ScopeProvider.forDispatcher, DispatcherScope.getDispatcher and the two scope classes. Callers cannot hand in an ordinary kotlinx.coroutines dispatcher, and they cannot tell what they get back. The public surface should speak the standard coroutine dispatcher types, so that any dispatcher can be wrapped and the owned ones can be closed.

Today ScopeProvider builds a dispatcher in the create path from DispatcherFactory. A concurrency of 1 gives singleThreadDispatcher(name), and any other value gives multiThreadDispatcher(type). The result is typed as i1_2 and wrapped in ClosingDispatcherScope. The forDispatcher path takes an e0_2 and wraps that same instance in a PlainDispatcherScope on every create(). The names e0_2 and i1_2 are unclear and tie callers to them. The new DispatcherFactory returns ExecutorCoroutineDispatcher, so the owning side should take that type. ExecutorCoroutineDispatcher is closeable, which is exactly what ClosingDispatcherScope needs. The non-owning side only needs a CoroutineDispatcher. I considered typing everything as CoroutineDispatcher, but then ClosingDispatcherScope could not close what it owns without a cast. Keeping the two types separate also keeps the ownership split that the comments describe.

In this file the work is just the imports and three signatures: the local in the create lambda, createScopeFromDispatcher, and forDispatcher. The logic and the null checks stay as they are. DispatcherScope, ClosingDispatcherScope and PlainDispatcherScope need the same type swap. Any callers of forDispatcher or getDispatcher probably need a look too. Tests should pin down the following. A concurrency of 1 runs work on a thread named after name. Closing a scope from create() shuts down its dispatcher. Closing a forDispatcher scope leaves the injected dispatcher usable, and each create() there returns the same dispatcher instance.